In the bag's change-quantity dialog, if a user types 0 into the quantity field and then taps minus, the quantity does not snap back to 1 the way it does for 1. Confirming should always leave the line at quantity 1, never at zero.

In ChangeProductDialog, the minus handler treats 1 as the floor, but it only checks `quantityStrNumber == 1`. A typed 0 fails that check, so the handler falls into the else branch and decrements to -1. That value is probably what gets confirmed and written to the line. The comment already says 1 is the floor. So the fix is to make the check `<= 1` and set `quantityStrNumber` to 1 in that branch. That also covers negatives or anything else below 1 that reaches the handler. Clamping in the minus handler matches the current intent. It avoids adding validation on the text field, which would change typing behaviour.

The test should add one item with quantity 2 and open the bag. It then opens the dialog from the row's tv_quantity, types "0", taps bt_des, and confirms. It should assert that the row shows "1" and that the stored line quantity is 1.